The smooth-scroller flag that stretches scroll animations is named as if it made scrolling fast, when it actually makes scrolls take longer. Anyone reading the badge carousel, pet card view or companion auto-scroll is misled. The name should say what the flag really does, with no change in behaviour.

In StartToStartLinearSmoothScroller, when the boolean is true, calculateTimeForScrolling returns three times the default time, and never less than minTime. When it is false, every scroll takes a fixed 20 ms. So "true" gives the slower, longer animation, but the property is called isFastScrollEnabled and the KDoc calls it "fast scrolling". That is backwards. In PawfitBadgesActivity the left and right arrow handlers set the flag to true before startSmoothScroll, which reads as if they wanted a quick jump. Flipping the logic would change timing everywhere, so I'll rename the property to isSlowScrollEnabled and keep the default, the condition and the durations exactly as they are.

Kotlin property names are compile-checked, so every caller has to change with it. That means both badge arrow handlers here, NeoPetSelectedCardView and the companion auto-scroll loop, plus the doc comment. Nothing else should move. A test should confirm that a true flag still gives max(default × 3, minTime) and a false flag still gives 20.